The book page fixer only works on one machine. Its nine raw-scan chapter directories and nine cleaned-output chapter directories are all hard-coded under K:/bapu/my-mother-india. Anyone who keeps the book somewhere else, on another drive, another OS or a checkout without a K: drive, has to edit eighteen string literals and recompile before running it. I want to be able to point the fixer at a different book directory when I launch it. With nothing set, it should behave exactly as it does today.

At the moment the class keeps two parallel arrays of absolute paths. m_source_dirname_array holds K:/bapu/my-mother-india/raw-color-scans/chapter1 through chapter9, and m_output_dirname_array holds the matching cleaned-color-images/chapterN paths. Every entry repeats the same root. The layout underneath the root is fixed: raw-color-scans and cleaned-color-images, each with chapter1 to chapter9. Only the root differs between machines, so the root is the one thing I make configurable.

I follow the pattern this round of edits uses elsewhere. DCCMUtils, KirtasTest, TitleBlockTraining and GeneralOCRFacility each read a System.getProperty with the old literal as the default. Here I add a static m_book_dir read from the BookPageFixerDir property, defaulting to K:/bapu/my-mother-india, and build each array entry by appending the subpath to it. The user picks the directory with -DBookPageFixerDir=... on the java command line. A command-line argument or a config file would also work, but either would break with the convention the neighbouring classes follow and would need its own parsing. The arrays stay instance fields, so nothing that indexes them changes. m_book_dir has to be static, or at least initialised before the array initialisers run; a static initialises before any instance field, so the order is safe.

I have a few edge cases to watch. If the property value ends in a slash, the paths get a double slash, which Windows and Java's File generally tolerate. Backslashes in the value mix with the forward slashes I append, which Java on Windows also accepts. The property is read once, at class load, so setting it after the class loads has no effect. Any other literal K:/bapu paths in this file, for example debug dumps, still need a look so they follow the same root.

A test should pin down two things. With BookPageFixerDir unset, entry 0 of each array is identical to the old literal. With the property set to a temporary directory before the class loads, both arrays resolve under that directory, and the chapter9 entries still come last.